On the sub-category screen, tapping a subcategory changes the screen's own category. If a page of that category's products arrives after the tap, it is shown and logged under the tapped subcategory's id instead of the category the screen was opened for. Also, when the first page comes back with no products, the "no product" message never appears. The screen should keep its own category no matter what the user taps, and it should tell the user when a category has no products.

Right now the click listener on each subcategory row writes subcat_id_str into Ced_Sub_Categories.this.cat_id. It then reads the field back to fill the intent for either a nested Ced_Sub_Categories or Ced_ProductListing, depending on has_subcat_child. The response handler also reads this.cat_id into its local cat_id. So any response handled after a tap, such as the next page of paging, picks up the subcategory's id rather than the one this activity was started with. The fix is for the listener to pass subcat_id_str straight into the intent and never touch the field. I prefer that to snapshotting the field at request time, because the field is meant to be this screen's identity, and the tap has no reason to change it. The obsolete comments describing the overwrite go too.

The second problem is in the branch for a response with no "products". On the "firstattempt" scroll it builds the noproduct Toast and then calls cancel() instead of show(), so the user sees nothing. It should call show(), and isLoading = false stays as it is. A Robolectric test should check three things. Tapping a subcategory sends the tapped id in the started intent. The activity's category id stays unchanged after the tap. ShadowToast reports the noproduct text when the first response carries no products.